The screen-to-canvas coordinate mapping in the touch handlers and the mouse-cursor update is hard to read. Every operand is wrapped in a redundant float cast, so the plain scaling formula (screen position times canvas size over display size) is buried. Alongside a similar tidy-up of the splash startup screen, I want these expressions made readable. Touch positions, dragged positions and the cursor position must come out exactly as they do today, because any drift would shift input relative to what is drawn.

Today the touch-down path, the drag path and the cursor update all compute a canvas coordinate as (Render.width / 100f) * ((100f / displayW) * screenX), with the same form for height. Each of them casts every piece to float explicitly. The casts do nothing. As long as Render.width, displayW and screenX are ints or floats, and they probably are, dividing by the float literals 100f already promotes the arithmetic to float. So removing the casts leaves the same operations in the same order at the same precision. I am keeping the odd divide-by-100-then-multiply structure on purpose, even though width * screenX / displayW would be simpler. Reordering float operations can change rounding, and the drag path and the cursor then truncate to int. That could move a result across a pixel boundary.

What I have to watch is the types. If any operand were a double, the old casts would have narrowed it and the new form would widen it. The compiler would flag that when the result is assigned to the float touchX, so a clean build is a useful check. The existing (int) truncation in the drag path stays. So do the fractional values stored on touch down, the "- 4" offset on the cursor, and its clamp that raises values below 1 up to 1.

A test should pin the documented examples. An x of 640 on a 1280-wide display with a 320-wide canvas should give 160, and the cursor should give 156. A cursor x of 8 should come out at 1. It should also cover a non-integer case, so that touch down keeps its fraction while the dragged value is truncated.